In the Sex bean, the private array holding the sex labels is named `ts`, which says nothing about what it holds. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Sex keeps a private String array `ts` with the two labels "男" and "女". getTitle runs checkIntValue first, which throws for anything other than 0 or 1, and then indexes into the array. getSexItem returns the array itself. The name `ts` is unclear. Its meaning only shows once a reader sees that it is indexed by sex and backs getTitle, so I want to rename it to `titles` to match the getter that uses it.

The field is private, so the change stays inside this class. I update the declaration, the two reads in getTitle and getSexItem, and the javadoc on checkIntValue, which names the array directly and would otherwise point at a name that no longer exists. Method names, the array contents and the range check stay the same. getSexItem still hands out the same array reference, so callers see no difference. A test should check that getTitle(0) and getTitle(1) still return "男" and "女", that other values still throw, and that getSexItem still returns both labels in that order.